The click dispatcher no longer compiles against the current folder and theme code. A folder expand controller's click reaches the launcher through a context field on the folder expand layout, and the theme page's like button uses "like"/"unlike" helpers. Both are out of step with those classes. Folder taps and theme like/unlike should work again, with the like count still moving by one.

In ClickActionListener2, case 8 casts `folderExpandLayout.context` to Launcher and forwards the folder icon click. The like toggle on the theme download screen calls `ThemeHelper.like` when not yet liked and `ThemeHelper.unlike` otherwise, then adjusts `currentLikes` by plus or minus one. The fix is to use the view's own `getContext()` on FolderExpandLayout instead of a separate field, and to call `ThemeHelper.voteUp` and `ThemeHelper.voteDown`, which are probably the current names for liking and unliking. I still need to confirm in ThemeHelper that these take the same (activity, themeItem) arguments and do the same job. The cast to Launcher still assumes the layout was inflated with the Launcher as its context, so a wrapped context would fail that cast; I'll check how the layout is created.

The liked flag and the count logic stay as they are. A test should check that tapping the folder controller opens the folder through Launcher.onClick with folderIcon, and that toggling like calls voteUp or voteDown in turn while the shown count goes up or down by one.